In the custom text view's attribute parsing, the local variable that holds the totalTime and updateTime integers is named resouceId. It is misspelled, and it suggests a resource ID when it actually holds a plain integer. Rename it so readers are not misled.

When MyTextView reads its styled attributes, the switch over attribute indices pulls totalTime with a default of 500 and updateTime with a default of 50 using typeArray.getInteger. Both cases store the result in one local, resouceId, before assigning it to the field. The name is misspelled, and it implies a resource reference, which could lead someone to pass it to getResources or expect getResourceId semantics. The value is a raw integer attribute.

I'll rename the local to nAttrValue. The variable is declared in the totalTime case and reused in the updateTime case, since switch cases share one scope, so both uses have to be renamed together or the code won't compile. I'm keeping the shared declaration and leaving out any restructuring, because behaviour, defaults and field assignments stay exactly as they are. No test changes are needed. A test checking that the XML values and the 500 and 50 defaults still reach the fields would confirm nothing changed.